The device report that builds the JSON payload for the stats upload still relies on the device-utilities class for its "put this string into the JSON object" helper. That helper is being consolidated with others in the push/stat code so one shared implementation is used everywhere, and the old location will no longer provide it. The report should keep working exactly as now: the same fields, the same values, the same handling of missing or empty values. Every call site in the report must agree with the rest of the code, so the payload stays unchanged.

Right now the report's fill routine builds a JSONObject called content. It asks the optional deviceInfo to fill its part, then adds a long run of string fields through DeviceUtils.putJsonString: statId, and the WiFi BSSID and SSID, which go into a nested wifiJsonInfo object that is only stored when it has entries. After that come the top-N WiFi array, the thread name, the memory figures split out of systemMemory and romMemory, the push token, the process name, several Build fields, the SDK version string, operator, language, timezone and external storage. A few values skip the helper and go in directly with content.put: networkType, the facility identity, the constant 1 and dataType when it is non-zero.

The need comes from a wider cleanup. Helpers are moving to shared homes. In StatUtil the preference reads and writes now go through PushPreferences instead of PreferenceStore. In the GUID registration, GuidRequestItem becomes JsonPayload with generic field names. The JSON string helper this report depends on is moving in the same way, to TypefaceInit.putJsonString, so every DeviceUtils.putJsonString call here has to point there. If even one call is left on the old class, the file probably stops compiling once DeviceUtils loses the method. Worse, it could keep compiling against a stale copy that behaves differently.

I am keeping this a pure re-pointing and not restructuring the method. The code suggests an obvious alternative: replace the helper calls with plain content.put, the way the direct calls already do. That would change behaviour, though. The helper is probably there to skip null or blank values, or to catch the JSONException per field. Switching to raw put would start writing empty values, or throw where nothing threw before. Keeping the helper and only changing the class keeps every field's semantics the same. The direct content.put calls stay exactly as they are, because they are outside this concern.

The key check is that TypefaceInit.putJsonString really matches the old helper. It needs the same parameter order (object, key, value) and the same treatment of null, empty and whitespace-only values. That matters most for the inputs that are often absent: the token, the WiFi SSID and BSSID on devices without WiFi permission, simOperator, and Build.TAGS. The nested WiFi object depends on this too. Its length() check only works if absent values are still skipped, otherwise an empty-looking object would be stored. I still need to read the new helper before relying on any of this.

Beyond this file, I need to find every other caller of DeviceUtils.putJsonString across the project and move them too. I also need to decide whether DeviceUtils keeps anything else or can go entirely. Imports must be adjusted: the report needs TypefaceInit to resolve, and unused DeviceUtils imports should be dropped. This has to line up with the parallel moves to PushPreferences and JsonPayload so the build is consistent.

A test should build the report with a controlled context and compare the resulting JSON against what the current code produces. It should check the same set of keys and the same values. It should also check that fields whose source is null or empty are still left out, and that the nested WiFi entry appears only when at least one of the BSSID or SSID is present. A small direct test of TypefaceInit.putJsonString with null, empty and normal values would pin down the contract the report depends on.